The bank purchase screen's row-building loop is hard to read. Its locals carry generic names such as localIterator, localBankItem, localView, localTextView1/2/3 and a bare i for the rounded price. These names say nothing about what each holds, so a reader must trace every findViewById call to learn which TextView shows quantity, price or per-pearl price. Sibling screens for Google Checkout, WebMoney and the ability list use the same pattern. The names should say what each value is, with the rendered rows and purchase behaviour exactly as they are now.

The run method walks this.items with an explicit Iterator and a counter n. For each BankItem it inflates R.layout.bank_item against bankItemsList with attachToRoot false. It gives even rows ship_info_panel_selector and odd rows ship_info_panel_selector_1. It looks up the quantity, price and priceForPearl TextViews and attaches a BankItemClickListener built from this and the item. It writes the pearl count, then a rounded rouble price: when getPrice() / 100 is above 1000 it subtracts the remainder modulo 100.0F, otherwise the remainder modulo 10.0F, and appends the currency_rur string. It then writes the per-pearl value from the unrounded price through priceFormat2 and R.string.by, and finally adds the row to the list. All of it is correct as far as this work goes. The only issue is that the names hide meaning. localTextView2 versus localTextView3 is the kind of thing that invites a wrong edit.

I want a pure rename: iterator, item, row, quantityView, priceView, pricePerPearlView, and price for the rounded integer. I also considered two bigger moves that the code itself suggests. One is switching to an enhanced for loop. The other is pulling the near-identical row-building into a helper shared with GoogleCheckoutItemsUiUpdate and WebMoneyItemsUiUpdate. I am leaving both for later. A rename carries no risk of changing evaluation order or listener wiring. Merging the three screens would also force decisions about their different price formats: roubles rounded to tens or hundreds, dollars formatted with a literal " $", and WebMoney's currency switch. Those decisions deserve their own review. The explicit Iterator and the raw cast on its result stay as they are.

The edge cases I care about are the ones a careless rename could disturb. The rounding expression has to keep every occurrence of item.getPrice() and the float literals exactly, so the examples in the comment still hold: 123456 gives 1200, 9950 gives 90, and 500 gives 0. The per-pearl line must keep using the unrounded item.getPrice() / 100.0F rather than the new price local. The name collision makes that slip easy, so I will check it specifically. The counter n must still increment after addView, so the alternating backgrounds keep their order. The comments about attachToRoot, hundredths and the unrounded price still apply word for word.

For consistency I am applying the same vocabulary elsewhere. GoogleCheckoutItemsUiUpdate already names its item, so only the iterator, row and TextViews change. WebMoneyItemsUiUpdate also turns str into currencyName and updates the comment that mentions it. AbilityAdapter's getView uses localView for the recycled or inflated row, and that becomes row. Other files with the same local* pattern probably exist and still need a look, but I will keep each rename local to its method.

A test should pin down the visible output, not the names. Given a list of BankItems, bankItemsList should gain one child per item with alternating backgrounds starting at the first selector. Each row's quantity text should be the pearl count. The price text should be the rounded value followed by the rouble string, so the comment's example values are worth asserting. The priceForPearl text should come from the unrounded price divided by pearls. Tapping purchaseView on a row should dispatch for that row's item.